Parsing the controller's system configuration XML loses information and leaks state between calls. The cleaning pass turns every ampersand into "?", so properly escaped text such as "&amp;" arrives mangled. A parse that fails still walks the previous call's document. A missing SERVICE element leaves the flag from the previous parse. The controller clock in milliseconds carries a random sub-second part from when parsing ran. Each parse should depend only on its own input: escaped entities kept, only stray ampersands replaced, no carry-over from earlier calls, and a clock value with no sub-second noise.

The cleaning step copies the input into a StringBuffer and replaces, position by position, any control character other than tab, LF and CR, and every '&', with '?'. Because the ampersand check is unconditional, "A&amp;B" becomes "A?amp;B". That text parses, but the value the caller sees is wrong, even though the input was valid XML. What I want is to replace only an ampersand that does not begin an entity reference, so well-formed input passes through unchanged and sloppy input is still repaired.

The class already has isSpecial(buf, iPos). It looks ahead from the ampersand for up to 19 characters and switches on each one. It is the natural test for whether an '&' starts an entity, so I'll gate the ampersand branch with it rather than write a second scanner. One problem: its loop reads buf.charAt(iPos+i) with no length check, so an '&' within the last 19 characters of the document would throw StringIndexOutOfBoundsException. Adding iPos+i<buf.length() to the loop condition fixes that. I still need to confirm what isSpecial returns when the loop ends without a decision. For a trailing or unterminated '&' it should return false, so the character gets replaced. Replacement stays one character for one, so indexes never shift.

Two of the other three problems are state that outlives a call. parseXmlData catches and prints failures and never touches dom on the error path, so after one good parse a bad one leaves the old document, and parseDocument walks it as if it were new. Since outdoors is rebuilt first, the caller gets the old units back under the new call. I'll set dom to null at the top of parseXmlData, next to the parse it guards, so every path through it starts clean. I'm keeping the print-and-continue style instead of throwing, because callers are written to read whatever the getters hold. I still need to check how parseDocument behaves when dom is null. It should fail into the same printed-error path and leave outdoors empty, not crash the caller.

service is assigned only when a SERVICE element is present, so a 1 from an earlier parse survives a later parse that has no SERVICE element. Resetting it to false in parseData, next to the new TreeMap for outdoors, gives both per-call fields the same lifetime. Any integer other than 1 already means false, so false is the consistent default.

For the clock, cal.set(year, mon-1, day, hour, min, 0) sets the seconds but not the milliseconds, which keep whatever getInstance captured. The reported millisecond value therefore jitters by up to a second between two parses of identical text. Explicitly setting Calendar.MILLISECOND to 0 after the six-argument set fixes that. A malformed time still leaves the calendar at the current time, because set is reached only after all five fields parse. In that fallback the milliseconds stay non-zero, which matches the documented "current time" behaviour.

The comments describe the old behaviour in several places: the file header, the dom field doc, the note in parseXmlData, the cleaning example, the calendar note and the SERVICE note. They all need rewording so they don't contradict the code. Tests should pin down that "A&amp;B" and numeric references survive cleaning, that "A&B" becomes "A?B", and that '&' as the last character or near the end of the input no longer throws. A 0x01 character should still become '?'. A parse with SERVICE=1 followed by one without SERVICE should report false. A successful parse followed by an unparseable one should not return the first parse's units. Two parses of the same timestamp should give identical millisecond values with a zero sub-second part.